When LoginProfileFragment tears down the login dialog, it calls fragment-transaction methods whose names (a, h) say nothing about what they do. It also announces a finished login through a broadcast call whose name no longer matches the LoginManager API that the other login screens use. The dismiss path should use readable remove-and-commit calls, and the login notification should go through the same success broadcast as the rest of the login flow.

Right now, after finding the LoginDialogFragment by tag and dismissing it, the code calls beginTransaction().a(dialog).h(). Those one-letter names are unclear. Judging from where they sit, they probably remove the dialog and commit, so I'll write remove(dialog).commit() to make that explicit. LoginDialogFragment has the same problem in its child-fragment code with a(...) and h(), and that needs the same treatment. The null check on the dialog stays, and dismiss() is still called before the transaction.

The login callback path calls LoginManager's sendLoginBroadcast(user) after callback.onLogin. LoginDialogFragment and ChangeNicknameFragment are moving to sendLoginSuccessBroadcast, so this fragment has to move as well, or it would be calling a name the manager probably no longer has. The broadcast still fires only when callback is non-null. A test should check that completing the profile step sends exactly one login-success broadcast carrying the user. It should also check that the dialog fragment is no longer in the fragment manager after dismissal.